In the sticker animation progress code of AddMusicPresenter, the local boolean that holds a sticker's loop setting is named mLoop in two places. The project uses the m prefix for member fields, so this name makes a plain local look like presenter state and misleads anyone reading or changing the progress math. The presenter's sibling preview code is also being cleaned of m-prefixed locals and parameters. The local should get a plain name that matches the project convention. Behaviour must not change in any way.

The presenter has two nearly identical blocks that work out a sticker's animation progress. One is timed by this.shotTime and the other by elapsedTime. Each block reads screenComponentModel.getSticker().loop into a local boolean called mLoop. It then tests that boolean in three places: in the middle span when the model outlasts the sticker's animation, in the branch where the middle span is shorter than animMinDuration, and in the fallback branch where progress is reduced modulo 1. The flag is assigned once and only read after that. It never leaves the method.

The trouble is only the name. In this codebase the m prefix marks a member field, so mLoop suggests a field. A reader could wrongly think the loop state is cached on the presenter or shared between calls. That matters here because the progress logic is already dense: the same offset arithmetic repeats, and there is a modulo by lastTime guarded so that t falls back to 1. Any false hint about where state lives makes that logic harder to follow. The matching preview presenter is also moving away from m-prefixed locals and parameters, with mCurrentShotOffset becoming shotOffset and mCurrentPlayTime becoming playTime. Keeping this file in line with that is reasonable.

I'll rename the local to loop in both blocks and update all six uses. I am choosing a straight rename over other options the code seems to suggest. One option is to pull the duplicated progress math into a shared helper. Another is to inline getSticker().loop at each use. A helper would be the better long-term cleanup, but it changes the structure of two methods that take their time from different sources. That is a larger refactor and needs its own review. Inlining would call getSticker() several times per frame and make the conditions longer. A local named loop keeps the code as it is and only fixes what the name implies.

Edge cases are few because this is a pure rename. I need to check that no other identifier called loop already exists in either enclosing scope. That includes lambda or anonymous-class parameters, since these blocks look like they run inside callbacks, and a clash would either fail to compile or shadow something silently. loop is not a reserved word in Java, so it can be used as a name. I should also check that no field named mLoop exists that some other code expected these lines to touch. If one did, the old local would have been shadowing it. The rename does not change that, but it is worth knowing. The log and debug calls do not print the flag, so no log text changes.

Nothing else in this file has to change. The companion preview presenter gets its own matching renames. Its documentation comment that mentions mCurrentShotOffset has to follow the parameter's new name there. The comments in this file talk about loop behaviour in general terms and do not name the variable, so they can stay as they are.

A test should confirm that behaviour is unchanged. I would feed both progress paths fixed inputs: a start and end animation time, a viewDuration, a model duration, and a shot or elapsed time. I would run each with loop set to true and to false. Then I would assert the exact progress values in each branch. That includes the wrapped value from the fallback branch when loop is true, the clamped value when it is false, and the case where the elapsed time is not past the intro, where t is 1. The results should be identical before and after the rename.